The LiveData observers that push new thumbnail paths into an adapter use meaningless local names such as str and baseQuickAdapter. They should read clearly for whoever maintains them, with no change in behaviour, and match the sibling observers being cleaned up alongside.

In ChangeBackgroundPathObserver.onChanged, the incoming object is cast to a String called str. The adapter is read from activity.thumbAdapterLiveData.getValue() into baseQuickAdapter. After a not-null check on the string, the string is passed to addData. The names say nothing about what the values are. I rename str to path, because it is the posted thumbnail path, and baseQuickAdapter to thumbAdapter, after the LiveData it comes from. VideoSpeedPathObserver gets the same treatment, and VideoThumbObserver has its str renamed to path, so the three read alike.

This is rename-only. The cast, the order of the checks and the "it" message passed to checkNotNullExpressionValue all stay as they are. That means the null cases stay too: a null path throws at the check, and an empty LiveData still leads to addData on null. The existing comment already records both, so I leave it. No new test is needed. Any existing test should pass without changes, since behaviour is identical.